The search widget and a few related views expose members with single-letter names. Callers open the search view with `c()`, set its text with `f(...)`, and implement listener interfaces called `SearchView.a` and `SearchView.b` whose methods are also `a` and `b`. In the reader's in-book search screen you cannot tell which callback handles typing and which handles submit, or which one fires on open and which on close. Every screen that uses the widget should work through descriptive names: `open`, `close`, `setQuery`, `OnQueryTextListener` with `onQueryTextChange`/`onQueryTextSubmit`, `OnOpenCloseListener` with `onOpen`/`onClose`, and `smoothClose` on the swipe item. Behaviour must stay exactly the same.

The in-book search fragment opens the search view by calling `c()`. It does this on a fresh start, on a restore that was not hidden, and from `onHiddenChanged` when the adapter has no items. The query listener is an object of `SearchView.b`. Its `a(query)` stores the normalised text in `pendingQuery` and returns false. Its `b(query)` stores `searchQuery` and runs the search. The open/close listener is a `SearchView.a`. Its `a()` compares `searchQuery` with `pendingQuery` and clears the results when they differ. Its `b()` hides the loading layout. `clearSearch` empties the text through `f("", false)`, and hiding the fragment closes each visible swipe row with `SwipeMenuLayout.c()`. The names say nothing, so a reader has to work out the meaning from the bodies.

The cause is the widget's own API surface, not this fragment. I want to rename at the source: the widget's methods and nested interfaces, and the pager, adapter and tab-layout members that have the same problem. That way every caller uses one vocabulary. Adding extension functions or type aliases with good names on top would leave two names for each operation, and the single-letter ones would keep spreading. A real rename also lets the Kotlin compiler find every override and call site, because an `override fun a` no longer matches anything once the interface method is called `onQueryTextChange`.

The part that needs the most care is the mapping, since the compiler cannot catch a swap. In this file, `b.a` is clearly the text-change callback and `b.b` is submit. `a.a` is the close handler, because it resets state, and `a.b` is open, because it hides the loader. I check this against the other users. In `CountryCodeActivity`, `a` scrolls and filters while `b` just returns true. In `AudioWholeSearchFragment`, `b` carries the submit logic. `CountryCodeActivity` also calls `b()` on the view while scrolling, which fits `close()`. `f(text, submit)` has the shape of `setQuery`. `SwipeMenuLayout.c()` is used to collapse rows, so it becomes `smoothClose`.

Several other callers have to move in the same change or the build breaks. These are `CaseSearchFragment`, `DetailSearchFragment` (including its `FragmentStateAdapter.e` → `createFragment`, `ViewPager3.g`/`c` → `OnPageChangeCallback`/`onPageSelected`, and tab layout `x` → `setViewPager`), `AudioWholeSearchFragment` and `CountryCodeActivity`. Any remaining users of these widgets elsewhere in the project still need a look. The comments in this fragment that mention "calls c()" should probably say `open()` so they stay accurate.

Some edge cases must keep behaving exactly as before. A restore with `isHidden` set must leave the search view alone. `onHiddenChanged(false)` must reopen only when `adapter.itemCount == 0`, so earlier results come back as they were. Closing with text different from the last submit must empty the list and reset `searchQuery`. The `setQuery("", false)` call has to keep its second argument false, so that clearing does not fire a submit. Return values (false everywhere here) stay the same.

A test should pin down four things. Typing updates only the pending query, without searching. Submitting runs the search and fills the adapter. Closing after editing the text clears results, while closing with the same text keeps them. Showing the fragment again opens the search view only when there are no results. For the hide path, a check that visible swipe rows end up closed would cover the `smoothClose` rename.